The car-selection click handler on the map screen guards its inputs with calls like ec.j_2.f, ec.j_2.e and ec.j_2.l. These names say nothing about what they check, and they take the message first and the value second. Anyone reading or debugging the handler has to look up the helpers to see what happens when the car, the context, the selected station or the times are missing. The same pattern runs through other callbacks in the app. The checks should read plainly as the standard Kotlin runtime null checks, with unchanged behaviour, so the code is easier to follow and maintain.

In CarSelectListener.onCarClick, the first step checks the incoming car through ec.j_2.f("carInfo", car). It then reads reserve_status and non_reservable. If the car has reservation entries and a non-null non_reservable, it shows a close dialog built from two getString results, each wrapped in ec.j_2.e. Otherwise it builds a Bundle from selectedStation, startTime and endTime and starts an activity. Each lateinit-style field on MapActivity (context, selectedStation, startTime, endTime) is checked for null, and the check calls ec.j_2.l with the property name, followed by throw null.

From their use, these three helpers seem to be a parameter null check, an expression-value null check and an uninitialized-property throw. The Kotlin runtime provides exactly these as Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The short names are unclear and hide that. Keeping them means every reader has to work out what they do. Wrapping them in better-named local helpers would only add another layer, so I'll call the Intrinsics methods by their full names. Whether ec.j_2 behaves exactly like Intrinsics in every detail still needs a look. I'm assuming it does, so the thrown exception types and messages should not change.

The main trap is argument order. The current helpers take the name or message first and the value second. The Intrinsics methods take the value first and the name second. Every call site has to be swapped carefully: car before "carInfo", and each string before its "context.getString(...)" or "getString(...)" message. Swapping wrongly compiles fine where the value is itself a String, since both arguments are then Strings, but it would check the wrong thing. The throw null after each throwUninitializedPropertyAccessException stays. The method is declared as returning normally, so the explicit throw still tells the compiler that the branch ends. The control flow and the order of the null checks (station, station again, startTime, then endTime) stay exactly as they are.

Other callbacks need the same treatment. These include MapLocationCallback, DriverLicenceCallback3 and CameraResultHandler, plus probably more. Some also use other short-named types: o5.d_2 and o5.i_2 become OnCompleteListener and Task, and task.i() becomes getResult(). ie.b_2 and ie.y_2 become retrofit2 Call and Response, with a renamed onResponse and response.body(). Those files need the matching imports. Where a file already imports ec.j_2, that import should give way to Intrinsics.

A test should pin down behaviour rather than wording. A null car should throw the parameter-null exception naming "carInfo". A null MapActivity.context should throw UninitializedPropertyAccessException naming "context". A car with a non-empty reserve_status and a non-null non_reservable should show the dialog and not start an activity. A missing selectedStation, startTime or endTime should each throw with its own property name ("spotInfo", "startTime", "endTime") before any activity starts.